The emoji list builder in EmojiViewModel still reaches the app context through `SwitApplication.appContextHelper.instance()` as a method call. The app-context access has been reworked, so the header strings for search, recents and custom emoji need to come through the current accessor. Otherwise this code falls out of step with the rest of the app.

Today the emoji list builder takes three header strings by calling `SwitApplication.appContextHelper.instance()` and then `getString`. The first is `search_for_emoji`, added when a query is present. The second is `emoji_recently`, added only when there are recent emojis. The third is `emoji_custom`, added before the custom section when the query is empty. The handlers elsewhere in the project are also moving off the old helper calls and onto `SwitApplication.appContext`. So the way the context is reached has changed, and this call site has to match. In this file the helper exposes `instance` as a property, so I drop the parentheses in all three places.

I keep `appContextHelper.instance` here rather than switching to `SwitApplication.appContext` as the handlers do. That keeps the edit minimal, although whether the two resolve to the same context still needs a look. The ordering and conditions of the headers stay the same. A test should check that the search header appears alone during a search, that recents come first, and that the custom header is absent during a search.